The refueling endpoints, like the other service interfaces, return results wrapped in an opaque `i_2` type imported from `nz`. Callers cannot tell what that type is or how to compose it with the rest of the reactive code. The endpoints should instead return standard RxJava `Single` results, so the types are readable and work with ordinary RxJava operators. The request paths and bodies must not change.

Today every method in RefuelingApi returns `i_2<...>`, imported from `nz`: getRefuelingHistory, addRefueling, updateRefueling, deleteRefueling and getRefueling. What `i_2` is stays unclear from its name. Each call yields exactly one value or an error, either a list of RefuelingRecord, one record, or a Boolean. `io.reactivex.Single` expresses that directly, so I'm swapping the import and the return types while keeping the generic arguments. Observable or Maybe would misdescribe a request that returns one response. The `@o` paths, the `@a_2` bodies and the data classes stay as they are.

The change can't stop at this interface. RefuelingRepository and RefuelingRepositoryImpl pass these values straight through, so their signatures must move to Single too, or they won't compile. The sibling interfaces, SensorApi, DailyCheckService, RentalCarApi and RentalApi, use the same type and should switch in the same pass for consistency. Two things still need a look. First, whether the Retrofit instance has an RxJava2 call adapter registered. Second, whether any call sites use methods specific to `i_2`. A test should mock RefuelingApi, call each repository method, and assert the Single emits the mocked value. It should also confirm the history request carries machineId.